Several home and list activities each repeat the same block that downloads a title button's three state pictures (default, focused, current) from their configured URLs and closes each stream. The copies are identical apart from field names. Drift between them makes fixes easy to miss in one place. There should be one shared way to fetch these pictures, and loading behaviour must not change.

In XXKTZSHomePageActivity the background loader opens each of `config.getBtn_default()`, `getBtn_focused()` and `getBtn_current()` with `new URL(...).openStream()` in a try-with-resources. It decodes each with `Drawable.createFromStream` under names like "default" + index + ".jpg". The same three blocks appear in GkZtHomePageActivity, GkZtKdPageActivity, MbLyHomePageActivity, NewTestHomePageActivity and GkZtListActivity. Every one of these extends BaseActivity, so I'll put a single protected static helper there. It takes the URL and name, throws IOException, and closes the stream. A utility class would also work, but the base class is already shared and needs no new import site.

The behaviour must stay the same. The helper throws rather than swallowing the error, so the existing single outer catch still applies. An IOException on one picture still leaves that field and every later one null, as the comment says. Each caller then drops its now-unused InputStream and URL imports. MbLy only drops InputStream because it used the fully qualified java.net.URL. A test should check that the stream is closed both after a decode and when decoding fails.